The shared GATT command base class is moving to Kotlin, with the command ID and payload exposed as properties. SetAdvEQCommandLE and the other command subclasses still use the old Java-style setter and getter calls, so they will no longer build against it. They need to keep producing exactly the same frames on the wire.

Right now the SetAdvEQCommandLE init block calls super.setCommandID with -29 and adds -30 to the response IDs. It then picks a payload and stores it with super.setPayload. The choice is assembleAlgorithmEQAsPreset when isNeedAlgorithm is true and the category is not CUSTOM_FULL, and assemblePayload otherwise. It logs the result via super.getPayload. assembleAlgorithmEQAsPreset also calls setPayload itself and returns getPayload. With GeneralGattCommand in Kotlin, commandID and payload become override var properties. Kotlin source cannot call a Kotlin property's accessors by their JVM names, so these calls have to become plain assignments and reads. getResponseCommandIDs is still a real function, so that call can stay as it is.

I am keeping the double store on the algorithm path: it puts the same array back, and changing it is not part of this work. The payload stays nullable, because assemblePayload returns ByteArray? and the base data() builds a header-only frame when the payload is null. The other subclasses need the same rewrite. Timeout overrides also move from a property to overriding getRequestTimeoutMills. A test should check that commandID is -29, that the response IDs contain -30, and that data() for both payload paths starts with 0xAA and the command ID, followed by the payload length and the same payload bytes as before.